The guidance overlay in TabGuidanceStep positions its images by passing the bare literal -1 to RelativeLayout rules. A comment has to explain that -1 means "true." This applies to the favourite icon, the slider arrow and the tab hint. The same kind of magic value turns up elsewhere, such as raw colour hex values and numeric type codes. I want these call sites to state their intent with the platform's named values, so a reader doesn't need a comment or a lookup to see what each rule does. The on-screen layout must not change.

Right now TabGuidanceStep builds three ImageViews with RelativeLayout.LayoutParams. The favourite icon gets ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The arrow gets CENTER_HORIZONTAL. The tab hint gets ALIGN_PARENT_BOTTOM. Each addRule call passes -1 as the anchor, and one comment above the first pair says that -1 is RelativeLayout.TRUE. That comment covers only the first two calls, so the arrow and tab-hint rules carry an unexplained -1. Anyone reading or copying them has to know the convention.

The fix is to pass RelativeLayout.TRUE in all four addRule calls. Once the constant says it directly, the explanatory comment is redundant and can go. Per that comment the constant has the same value as -1, so behaviour should be identical. The alternative, keeping -1 and adding a comment to each call, leaves the same trap for the next reader. I am not switching to the single-argument addRule(verb) overload either. Passing the constant is the smallest change that keeps the existing call shape.

This belongs with the same cleanup in other places. ChildClickListener compares owner.type against SearchConditionView.TYPE_CATEGORY instead of 2. CornersImageView uses Color.GRAY instead of 0xff888888, which also needs the android.graphics.Color import. I should confirm that each named value matches the literal it replaces; Color.GRAY should be that same grey. None of this should change rendering. A test could inflate the guidance step and check that the favourite and tab-hint views still align to the parent bottom and the arrow still centres horizontally. Checking getRules() on each view's layout params for the TRUE anchor would pin it down cheaply.